Screen-density conversions in the app go through several overlapping helpers, including DisplayUtils, DensityUtil2 and ViewUtils, each with its own method names. We want every dp/px conversion and the stored screen dimensions to use one shared utility, so behaviour is consistent and the duplicate helpers can be retired.

In CommunFragment, the popup sizing reads the screen width from display metrics and subtracts the bridge_popup_window_width dimension. It then converts that pixel result to dp with DisplayUtils.pxToDp before configuring customPopup. I am moving every caller onto com.baidu.blink.utils.DensityUtil. Here that means swapping the call for DensityUtil.px2dip and replacing the DisplayUtils import with the DensityUtil one. BaseFragment, the adapter, the activities and BridgeApplication get the matching change.

The no-context px2dip probably depends on a density that DensityUtil keeps statically. BridgeApplication now sets DensityUtil.SCREEN_WIDTH and SCREEN_HEIGHT, but whether density itself is initialised before this fragment runs still needs a look. The rounding of px2dip also needs checking against pxToDp, because an off-by-one would shift the popup. A test should pin down that the computed popup dp value stays the same for a known density and screen width.